The list adapters in the app's query screens name their bound item parameter `d`, which is cryptic and hard to scan. Each `bindViewDatas` should use a descriptive parameter name that is the same across all adapters. Displayed text and behavior must not change.

`InventoryQueryAdapter.bindViewDatas` receives the row item as `d` and reads it to fill `tv_title`, `tv_info1` and `tv_info2`. The fields are cargo name, ship, client, yard, pieces and weight. The single-letter name says nothing about what it holds. The sibling adapters, such as `ShipmentDetailsAdapter`, `SummaryAdapter`, `CoalElectYardAdapter` and `ShipPlanAdapter`, use the same pattern, so I'll rename the parameter to `data` in all of them at once. That keeps them consistent rather than fixing one file.

I am only renaming the parameter, not reworking the `ViewHolderRecyclerAdapter` signature. The override contract stays as it is. The name of a Java parameter does not affect overriding, so callers are untouched.

Every use of `d` in each method body has to change. Otherwise the code won't compile. The label strings and the getters must stay exactly as they are. No new test is needed beyond a successful build. Any existing binding checks on the rendered text should still pass.